On the forum item details screen, a post whose web content has zero height makes the page reload over and over without stopping. Separately, after a refresh the list can stay stuck in the "no more data" state, so loading more no longer works. The detail page should settle and paging should recover after a refresh.

In onPageFinished of the WebView client, the code checks whether mWebView's contentHeight is 0 and, if so, calls reload. If the content really lays out at zero height, for example an empty or broken body, every reload ends in onPageFinished with height 0 again. So it loops forever, wasting work and possibly flickering. I want to allow exactly one retry. A boolean field, webViewReloaded, gets set when the reload fires and is reset in initWebView, so each new WebView starts fresh. I considered a retry counter, but one retry matches the comment's intent and keeps things simple. After that single retry, a zero-height page just leaves the layout params untouched.

In the load-finished handler, the branch that ends with no more data calls finishLoadMoreWithNoMoreData. The refresh branch only calls finishRefresh, so that no-more-data flag stays set. Calling setNoMoreData(false) there lets paging work again. To test, a zero-height page should reload only once, and load-more should work after a refresh that follows reaching the end.